JalvedorConsumeFragment is declared internal, so code outside its module cannot reference it. That blocks wiring it into navigation or setup from other modules. The fragment needs to be visible across modules, with no change to how it behaves.

Right now JalvedorConsumeFragment is marked internal. It extends BindingFragment with FragmentConsumeBetslipBinding and implements NavConfigProvider<BetslipConsumeArgs, JalvedorConsumeConfig> and ItemActionListener. Because it is internal, only its own module can name it. Around the project, view holders are moving to app.listitems.ItemActionListener, imported under the old ItemClickListener name, so the listener type is converging on one shared interface. This fragment already implements ItemActionListener, and the consumers that need to refer to it probably live outside its module.

The smallest fix is to drop the internal modifier so the class becomes public. Adding an exported wrapper or factory would be extra indirection for no gain. Going public also exposes the supertypes in the class signature. BetslipConsumeArgs, JalvedorConsumeConfig and FragmentConsumeBetslipBinding must then be public too, or the compiler rejects the class for exposing internal types. I still need to check those and the module's API surface. No test can pin down behaviour here. The real check is that the project compiles and that a caller in another module can reference the fragment.